The notification-reading callables still take Room's query class directly, while the DAO code around them now creates and passes the project's own query type. The types no longer line up, so the notification queries cannot be built or run. They should accept that query type and release it the same way as before.

AllNotificationsCallable stores a RoomSQLiteQuery and calls release() on it in finalize(). The DAO side is moving to the u_2 query type: ChannelCategoryDao builds its query with u_2.c(count, sql) and releases it with d(), and SystemNotificationsCallable is switching too. Whatever creates this callable, probably the query code in NotificationDaoImpl, will therefore hand over a u_2, which no longer matches the RoomSQLiteQuery constructor parameter. u_2 wraps a RoomSQLiteQuery and implements SupportSQLiteQuery, and its d() forwards to release(). That means I can change the field type, the constructor parameter and the import without changing behaviour.

I will only change types. The release stays in finalize() and now calls query.d(). I will not move it into a finally block the way SystemNotificationsCallable does, because that would change when the query goes back to Room's pool, and that needs its own review. Anything that passes the query on to DBUtil should still accept u_2, since it is a SupportSQLiteQuery, but that still needs a look. A test should check that rows still come back through read(dao, cursor) and that d() releases the wrapped query.